The app no longer compiles. The student bean now exposes accessors named after the stu_table columns (stu id, stu name, stu admission id). The camera scanning screen still calls the old name getter and a phone-number check that does not exist. Scanning answer sheets must build and work again.

The camera activity fails to build in two places. When it fills in an answer for a matched student, it stores the name in the answer's extra field through getName. The Student bean now offers getStuName instead, along with getStuId and getStuAdmissionId. The same rename is going through the other student callers, such as the page-change listener, the diff utility and the class-list callback, so I follow the same pattern here. I keep the class and seat values written into score and remark as they are.

The admission-number guard calls PhoneValidator.isPhoneNumber, and that method does not exist. The validator offers isValid, which accepts only 11 digits starting with 1 and then a digit from 3 to 9, and returns false for null. I switch the call to isValid and leave the length-under-4 condition alone. One thing to check: an 11-digit match can never be shorter than 4 characters, so any id under 4 characters still gets rejected. A test should pin down both cases: a 3-character id returns early, and a 4-character id goes through.